The message handler in ContactUsFromCountryResearchActivity reads the "External Modifier" table from the incoming message twice, into two separate locals, and then uses them interchangeably. This is confusing to read and maintain, because it is unclear which copy to use. Clean it up so the handler reads the table once, with no change in behaviour for the date log or the per-email EVALUE/EDATA values.

Right now the handler casts msg.getValue("External Modifier") to a Hashtable into externalModifiers, reads REQUEST_FOR from it, then does the same cast again into externalModifiers1. That second copy is used for UPDATED_TIME (logged under "see_more_date") and later for EVALUE and EDATA on each marketTalkDataItem. Both locals come from the same call with the same key, so they should be the same table. The second read adds nothing. A reader has to check that the two are equivalent, and any future change to one read could quietly drift from the other.

I'll delete externalModifiers1 and point all three uses at externalModifiers. I'm keeping the existing conversions: .toString() on a missing UPDATED_TIME, and on a missing EVALUE or EDATA, still yields "null", which the nearby comment about EVALUE relies on. No other code changes. A test should feed a message with known UPDATED_TIME, EVALUE and EDATA values and check the logged date and the item's eValue and eData. A second case should leave EVALUE out and confirm it still becomes "null".